The points a target earns for each run of the scoring task while near the target point are fixed at 10. Server owners want to set this amount in config.yml, under a TargetPointsAward key, to tune game pace. On a first run that creates the config file, the plugin should also work from the file it just wrote.

Today the scoring task checks each target's distance to the stored target point against config.getInt("TargetRadius"). On every pass where the target is in range, it adds a hard-coded 10 to targetsScore. The comment says the same. I plan to replace the constant with config.getInt("TargetPointsAward") and reword the comment to match. The key probably still has to be added to the default config.yml with 10 as its value, so existing behaviour holds. A missing key would make getInt return 0 and the target would never score.

That leads to the first-run path. When no config file exists, the code calls saveDefaultConfig() but keeps using whatever config held before. Reloading config from configFile with YamlConfiguration right after the save makes sure the fresh defaults, the new key included, are read. A test should start a server with a custom TargetPointsAward, check the score grows by that amount per interval, and also cover a run with no config present.